The test Javadocs in GuideJobsTest tag each scenario with a job code: A11 for the venue, A12 for the guide and A13 for the news. The same kind of code appears across the other job test classes. These codes mean nothing to anyone reading the tests without the outside list they came from. A reader has to look up "A12" to learn what a test is about, even though the rest of the sentence already says it.

The docs should read on their own, as a plain description of what each test covers. Nothing the tests check should change.

GuideJobsTest has a class comment that describes it as jobs A11 (venue), A12 (guide) and A13 (news). Each test method's Javadoc also starts with one of those tags. venueFloorsAndSponsors has A11. guideExhibitorsCampaignsDistribution has A12. newsAndOrationsPageAndOpen and orationsFailedLoadAndReloadUnderTap both have A13. In every case the rest of the sentence already names the scenario: pavilion per floor, exhibitors A-Z, news and orations 10 a page, a failed orations load. So the tag adds no meaning that the sentence does not already carry. It only points to an outside numbering.

The simplest fix is to drop the tag and keep the description, starting each sentence with a capital letter. The class comment becomes "The venue, the guide and the news…". I considered turning the codes into method names or grouping annotations. That would just move the same opaque numbering somewhere else. None of these method names carry the codes, so only the comments need to change here.

The sibling test classes get the same treatment so the project stays consistent: ArScanJobTest, PrizeJobsTest, MainJobsTest, AccountJobsTest and InfoCentreJobsTest. InfoCentreJobsTest is the one edge case. It runs under FixMethodOrder with NAME_ASCENDING, and its method names start a14a through a14d. That prefix is what fixes the run order, and its class doc says a14a runs first on the empty forum. There the methods get step1 to step4 prefixes, which keep the same ascending order, and the class doc explains that the steps run in name order. In GuideJobsTest the change is to comments only, so no test behaviour changes and no new assertion is needed. The suite should still compile and pass as before.